Every admin report screen, including the stock summary report, sends a hard-coded organization id of "1" to the backend. This ties the app to a single organization. Each build should instead send its own organization id, so one codebase can serve different organizations without source edits.

Today StockSummaryReportActivity builds its request body with orgId set to the literal string "1", next to a fromDate of the current date and no toDate. The same literal appears in the outstanding, advance payable, bank balance, meter reading, reading details, collection summary, customer details and dashboard requests. Any build therefore queries organization 1 no matter who it is for. I want the value to come from the build, so I read BuildConfig.ORGANIZATION_ID and import the generated BuildConfig class. A shared Kotlin constant would still need a source edit for each organization. A user setting isn't fitting either, because the id belongs to the build.

The Gradle config has to define ORGANIZATION_ID. I plan to declare it as a String buildConfigField so the JSON keeps sending a string, which is what the backend currently receives. I still need to confirm how product flavors or build types set it. A test should confirm that the posted body carries the configured id, still as a string, for each screen.